When a video is played as audio from the "more" menu, the call that resets the repeat mode on the music service passes a bare 0. It is unclear which repeat mode that means. The call should name the intended "no repeat" state explicitly so that readers and future edits stay correct.

In OnMoreVideoClick, when the user chooses to play a video's audio, the code builds a single-item list from musicInfo and hands it to musicService. It sets the index to 0, calls setRepeatState(0), and then calls playMusic. The literal 0 for the repeat state says nothing about intent. If the numbering of repeat modes ever changes, this call would silently pick a different mode. The project already has AppConstant in its util.constant package, and I expect it probably holds a Repeat group with a REPEAT_NONE value. I still need to confirm that REPEAT_NONE exists there and equals 0, so that behaviour stays the same.

I keep the literal 0 passed to setIndex as it is. That value is a list position, not a mode. The fix needs only the one import and the named constant, with no other file touched. A test should check that after this click the service's repeat state equals REPEAT_NONE and the single item plays.